The event-kind filter dropdown misbehaves. Picking the first kind in the menu and then pressing the button itself does nothing, although every other kind toggles again. The "show all" (unfilter) button does not turn on or off as filtering changes. After unfiltering, the dropdown keeps its old selection, so the next toggle brings back filters that were cleared. Reopening the menu also seems to pile up menus. The filter state, the button and the viewer should stay consistent.

In the error/warning action, `last_choosen` holds the bit position of the kind last toggled from the menu, and `run` flips that bit again. It starts at 0, and `run` acts only when it is greater than 0. But bit 0 is a real kind: the menu creates item 0 for the FFM label. So re-toggling FFM through the button is silently ignored. I'll use -1 as the "nothing picked yet" value and test `>= 0`. Every valid position is then accepted, and a fresh action still does nothing. In the menu builder, a new `Menu(parent)` is created each time it is called. I'll call `dispose()` first so the previous menu is released. I still need to check that `dispose()` copes when no menu exists yet.

Two consistency problems remain. Where the action pushes its mask to the viewer through `eventStateChanged`, nothing updates `a_unfilter`. I'll enable it whenever the mask differs from 16383, the all-kinds value, at both call sites. Going the other way, the unfilter handler resets the viewer to 16383 and disables itself. The dropdown action keeps its old `event_selection_mask`, so the next toggle flips a bit on stale state. I'll set that field to 16383 there as well.

Tests should pin down these cases. Choosing kind 0 and then pressing the button flips bit 0 back. `run` before any choice leaves the mask unchanged. Unfilter becomes enabled after any toggle and disabled again after a full reset. A toggle after unfiltering starts from all kinds on.